Several Robolectric screen tests each keep their own private copy of the same small helpers: typing into an EditText, and clicking a view and then waiting for a toast. The copies drift apart slightly and clutter each test class. These helpers should live once in the shared test base class so every screen test uses the same behaviour. The base's screen-level helpers should also carry short doc comments.

LoginTest and SettingsTest each define a private static `type` and `clickFor`, and MineScreens has its own package-private `type`. The bodies are identical: `type` casts the found view to EditText and calls `setText`. `clickFor` resets ShadowToast, performs the click, and awaits until the latest toast's text equals the expected one. StandInTest already offers `toast()` and `awaitToast(text)`, so the duplicates exist only because nobody moved them up. I'll add public static `type` and `clickFor` to StandInTest and have `clickFor` call `awaitToast`. That goes through `toast()`, which wraps the text in `String.valueOf`, so the comparison runs against a String rather than the raw CharSequence. This is probably more robust than the old `equals` on whatever `getTextOfLatestToast` returns. The reset before the click still matters, so a toast left over from an earlier step cannot satisfy the wait.

After that I delete the copies and the ShadowToast imports they needed from LoginTest and SettingsTest, and the `type` in MineScreens. A subclass method with the same signature but weaker access would not compile against the public base one, so the copies have to go. The EditText imports in those files may now be unused and still need a look. No new test is needed. The existing login and settings tests exercise both helpers, and they should pass unchanged. While I'm in StandInTest I'll add one-line doc comments to `rows`, `count`, `text` and `awaitToast`.